In the policy screen's composable, the non-TV-preset branch casts `$remoteUiState` to `PolicyUiState`. That value actually holds the device state, so the cast is wrong and the UI shows the wrong state or crashes. The branch should render using TvPolicy's current UI state.

In the else branch of this composable, `value2` is read by calling `this.$remoteUiState.getValue()` and casting the result to `PolicyUiState`. It is then passed as a plain value next to `value3` from `$fabReasonIndex`. But `$remoteUiState` holds the DeviceState, not a `PolicyUiState`. So the cast either fails at runtime or feeds the wrong object to the content below. The fix is to read the UI state from the source that owns it: `app.policy.TvPolicy.INSTANCE.getStateFlow().getValue()`.

I keep the read inline so it stays fresh on each pass, as the existing comment describes. I also extend the comment to explain why `$remoteUiState` is not the source. Wherever `$remoteUiState` is captured, it probably still serves other branches or DeviceState consumers, so I leave it alone. A test should check that this branch renders TvPolicy's current state and no longer throws a ClassCastException.